Several remote calls send raw values as query parameters: the SCORM state lookup (agentJson, lrsUrl), catalogue search (query), folder-by-tag lookup (tag id), and the organization profile's returnUrl. The API layer passes these through verbatim, so values containing spaces, ampersands, braces or URL characters can corrupt the request or produce wrong results. These values should reach the server correctly encoded. The interface documentation should also say that the repository takes care of this, not callers.

Right now RemoteRepositoryImpl forwards agentJson and lrsUrl to nxApiService.getScormState unchanged. The same is true of query to searchCatalogue, id to getFolderByTag, and returnUrl into the query map for getOrganizationProfile. The RemoteDataSource docs already note that ApiService sends these verbatim, and that the getOrganizationProfile query map is encoded = true. So they say the values "must be percent-encoded", but nothing on the path does it. A JSON agent or a URL with its own query string probably breaks the outgoing request.

I'll encode inside RemoteRepositoryImpl with URLEncoder.encode(value, "UTF-8") at each of those four call sites. I won't touch the ApiService annotations. Since the docs describe these parameters as verbatim, changing them to let Retrofit encode could affect other callers and would need a look first. Encoding in the repository keeps the change local, and callers keep passing plain strings. I also reword the interface comments from "must be" to "is percent-encoded first", so no caller encodes a second time. Any existing caller that already pre-encodes still needs checking for that reason.

One edge case: URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers decode that fine for query values, but that is probably worth confirming for search. Tests should check that a search with spaces and "&", a JSON agent string, and a returnUrl containing "?" and "=" each appear exactly once-encoded in the request URL.